The profile screen's binding class does not build cleanly. It pulls its view ids through an import that the Java compiler does not resolve, and it lacks the generic variable setter that the data-binding framework expects every binding to provide. Callers that assign the profile view model by variable id therefore cannot reach it. The class should compile, map the same sixteen views to the same tags as today, and accept the profile view model through the framework's standard variable-setting path. It should behave the same way the message bindings do.

Right now `FragmentProfileBindingImpl` imports `com.welretia.app.R$id` and fills `sViewsWithIds` from `R$id.PGBarProf` through `R$id.btnsubmit`, tagged 1 to 16. In Java source, `$` is an ordinary identifier character, so that import looks for a top-level class literally named `R$id`. It is probably not there. The nested id class is reached as `R.id` after importing `R`. The class also defines no `setVariable(int, Object)`. As far as I know, that method is abstract on `ViewDataBinding`, so a concrete binding without it should fail to compile. Any generic caller that passes a `BR` id would also have nowhere to go.

The id fix is mechanical. I import `com.welretia.app.R` and refer to each entry as `R.id.X`. I keep every name and every tag number exactly as it is, because the generated layout lookup depends on those positions. For `setVariable`, I want the same shape the message bindings are getting. It starts with `variableSet` as true, and when `variableId` equals `com.welretia.app.BR.profileviewmodel` it casts the argument to `com.welretia.app.ui.navigationItem.profile.Profileviewmodel` and hands it to `setProfileviewmodel`. For any other id it returns false. I route through the typed setter instead of assigning the field directly, so whatever `setProfileviewmodel` does stays in one place. I use fully qualified names so no extra imports are needed beside `R`.

On edge cases: a null argument survives the cast and reaches the typed setter unchanged. An object of the wrong type throws `ClassCastException`, which matches what the sibling bindings do. An unknown id is reported as false rather than ignored silently, so a caller can tell it missed. `BR.profileviewmodel` has to exist in the generated `BR` class. I still need to check that the layout declares a variable with exactly that name, or the comparison will not compile.

Elsewhere, `ProfileFragment` now calls `binding.setProfileviewmodel(myViewModel)` explicitly and observes `myViewModel.userData`. `Profileviewmodel` becomes a Hilt view model with a typed `userData`. Both should line up with the cast type used here. A test should pin down three things. `setVariable(BR.profileviewmodel, vm)` should return true and leave the binding holding `vm`. An unrelated id should return false and leave the binding unchanged. `sViewsWithIds` should still map each `R.id` entry to its original tag, 1 through 16.